The codebase has two or more names for the same 2D affine transform: the EMF record player and the HTML renderer use TransformMatrix, while the pattern, image and picture-decoding code uses LayerInfo. Values read by the shared readAffine reader flow into both kinds of code, so readers must keep track of two names for one concept. Callers should see a single, clearly named affine transform type across the codec, rendering and writer code.

In the EMF player, the world-transform records (cases 35 and 36) read a matrix with m_reader.readAffine() and pass it, along with a mode value, to setWorldTransform on the paint state. Record 35 passes a literal 4, and record 36 reads the mode from the stream. The bitmap-copy paths also read an affine and hand it to applyRasterOp, or pass a fresh identity matrix. All of these are typed TransformMatrix. Code elsewhere that handles the same six-float matrix, such as DataWriter.writeHeader, PatternWriter, ImageContent and PictureDecoder2, calls it LayerInfo. Neither name says what the thing is, and the split hides that it is one type.

I am standardizing on AffineTransform. It describes the six-component matrix exactly, and readAffine already uses that word. I could keep one of the two old names, but LayerInfo misleads and TransformMatrix is vaguer. In this file the work is a type rename only. The readAffine calls, setWorldTransform, the applyRasterOp signature and the no-argument identity constructor keep their current behaviour. The type has to keep the same constructors, including the six-float one ImageContent uses, and the same accessors (getFirst through getSixth, isIdentity, translate) under the new name.

Every declaration, cast and constructor call has to follow: the reader's readAffine return type, getPaintState().setWorldTransform, node getTransform/setFirstPart, the writer signatures, and probably other files I still need to check. A test should show that EMF records 35 and 36 still produce the same world transform as before, and that pattern matrices written by PatternWriter and DataWriter.writeHeader come out byte-for-byte the same.